Search in the book reader is unreliable. The results list is built by parsing each reply line from the page script, but the reader reads those lines as the wrong kind of record. Hits come back missing or with the wrong chapter, offsets and positions, so results cannot be listed or jumped to correctly. Each search reply of the form "uniqueIndex#####startOffset#####endOffset#####pageIndex#####nodeName#####text" should become a proper hit. That hit should carry its chapter and chapter title, its page, and its position in the chapter and the book. The first-page check that decides whether to load page text early should also be correct.

In BookView, the loop that turns the script's search reply into a list of hits splits the reply into lines. It hands each line to parsePageInfo and keeps any non-null result that containsHighlight does not already cover. The search script's reply format is the six-field, "#####"-separated string. parsePageInfo is probably meant for a different record, so search lines are misread. The parser that does understand this format, parseSearchResult, lives in PageView, together with the state it reads: searchChapterCursor and searchedCount. PageView also holds isAtFirstPage, the check that currentPage3 is zero. BookView's early page-text load calls isAtStart instead, and isAtStart may not mean the same thing.

I'm moving parseSearchResult, searchChapterCursor, searchedCount and isAtFirstPage into BookView. The search loop will call parseSearchResult, and the page-text branch will call isAtFirstPage. The other option is to have BookView reach into a PageView instance for them. But the chapter cursor and searched count are search state that BookView owns while it drives a search, and the parser reads pageLoadStep, chapterPageCount and bookData as its own fields. Keeping the parser next to that state is simpler than passing it around. The PageView copies go away so that there is only one definition.

The parser's behaviour should carry over unchanged. It returns null for null, empty, "end" and "not_found" replies, the last two compared without regard to case. It also returns null for replies with fewer than six fields and for any exception during parsing. A page index of "NaN" becomes page 0. The chapter is searchChapterCursor minus one, because the cursor points one past the chapter being searched. The chapter fraction is pageIndex over chapterPageCount, or 0.0 when chapterPageCount is zero. The book position is the chapter plus that fraction, divided by the spine size. Hits also record searchedCount and pageLoadStep. If the spine were empty, the division would give a non-finite double rather than throw, so that case probably needs a look rather than relying on the catch.

Other pieces have to line up. BookView needs pageLoadStep, chapterPageCount, bookData, decodeText, parseIntValue and currentPage3 available under those names, and I still need to confirm each one. Whatever code advances the search chapter and counts searched items must now write BookView's searchChapterCursor and searchedCount, not PageView's old fields. Any remaining PageView references to the removed members will no longer compile, so I need to find and update them. I also need to check whether isAtStart is still used elsewhere in BookView.

A test should feed the parser a well-formed six-field line with a known cursor, chapter page count and spine size. It should check the chapter index (cursor minus one), the chapter title, the offsets, and the two position fractions: chapter 3, page 4 of 8, with 10 spine items gives 0.35. It should also check that "NaN" maps to page 0, that "end", "not_found", empty and short lines give null, and that a zero page count gives a 0.0 chapter fraction. For the load path, the test should check that page text loads only when the web view is not ready and currentPage3 is zero.